Several screens need small text and data helpers that the shared string utility object does not offer today. They need to check that typed text reads as a decimal number, with or without a leading minus. They need to read such text as a number, put a label into sentence case, turn a word into its capitalised form, check that a format list is not empty, and read "true"/"false" text with a fallback. They also need to read a Serializable from a Bundle in a way that works both before and from Android 13. Without these, callers repeat the logic or do not compile.

The string utility object already holds helpers such as formatQuantity and isValidAmount, which delegates to isValidNumber, so it is the natural place for the checks and conversions callers now expect. Several of the new entries are thin names over helpers the object already has: parseDecimal over parseDoubleOrZero, and formatLabel over formatEntityName. I am not reimplementing those, so callers keep one behaviour. The same delegating style appears in other utilities being extended now, such as isFileKeySupported in DateUtil.

The decimal check is the only part that needs real care. Blank or null text is rejected first. The text is trimmed, then matched against digits with an optional point and fraction, or a point followed by digits, so "12", "12.", "12.5" and ".5" pass and "." does not. A leading minus is allowed only when allowNegative is true, and that is the default. The boolean reader trims and lowercases the text before toBooleanStrictOrNull, so "TRUE " counts as true and anything other than "true" or "false" gives the default. normalizeCase lowercases the whole word and then titlecases the first character, both in the default locale.

For the Bundle reader I use a reified inline extension. It calls the typed getSerializable from TIRAMISU on, and the deprecated call with a safe cast below that, so a wrong type yields null rather than a crash. Tests should pin down the edges of the decimal pattern with negatives on and off, whitespace and case in the boolean reader, null and empty format lists, and "LOGO" becoming "Logo".